The merchant test suite has no coverage of the bring-goods ("带货") flows a merchant uses to stock a live room. Nothing checks that a merchant can add goods from their own shop through the add-goods screen, that off-shelf goods stay hidden, or that added goods show up on the bring-goods list where they can be pinned and removed. The cargo area is not checked either: adding goods there, and opening a goods detail page that shows price, commission and share reward. These flows talk to the server and the UI together, so regressions in them tend to go unnoticed. End-to-end tests should guard them.

The test class already drives merchant screens end to end. It logs in with loginAs, opens the 我的 tab with mine(), taps views, follows started activities and waits on RecyclerView rows. It has helpers to read a SelectItemView's right text, count adapter rows, read row text, and find the RecyclerView inside a page fragment of a given class. The bring-goods screens are not exercised yet: BringGoodsActivity, AddGoodsActivity with its MyShopFragment, CargoAreaActivity and BringGoodsDetailsActivity.

The main obstacle is the list(FragmentActivity, Class) helper. It returns the list of the first fragment that is an instance of the class. AddGoodsActivity probably hosts several MyShopFragment pages that differ only by a shop type, so picking by class alone could return the wrong tab's list. I'll widen the helper with an optional varargs shop type. When one is given, the fragment also has to have a matching shopType, read through the existing field() reflection helper. Callers that pass no type keep matching on class alone. I prefer this to a separate helper because the lookup loop stays in one place, and it's better than indexing fragments because that depends on fragment manager order. I also need a small text(Activity, id) reader for the detail screen's TextViews, since the existing right() helper works only on SelectItemView.

The first test goes from 我的 to the bring-goods screen and then into add-goods. It asserts that tab 0 is "我的店铺" and waits for exactly two rows in the type "1" shop list, because the seeded 香薰蜡烛 is off shelf and must be filtered out. For each row it checks the button reads "添加", taps it, waits for mIsBringTv to become visible and expects the "添加成功!" toast. Next it reopens the bring-goods screen from main, expects two goods, and pins 竹制餐具 from row 1 through the confirm dialog. It then expects 竹制餐具 to move to row 0 with its button reading "置顶中". Tapping an already pinned item should open no dialog. I'll pin that with assertSame against the latest dialog captured before the tap, rather than counting dialogs. Last, it removes row 1, expects one row and "移除成功!", and checks that the server holds exactly one liveBring record for user "1". The server check matters because the UI alone can't show whether removal hit the backend.

The second test opens the cargo area and waits for two rows. It adds 蓝牙耳机 from row 1 and checks that its add button hides while row 0's add button stays visible, so the state change is per row. It then opens 保温杯's details and expects the price "¥39.9", the commission "￥3.99" and the share reward "￥2.00". The currency glyphs differ, and I'll assert them exactly as the screen renders them. Tapping customer service without QQ installed should toast "请安装QQ客户端".

Other pieces still need a look before this passes. The fake server has to seed this merchant's shop goods, including the off-shelf candle, the cargo-area goods with their commission and share values, and the liveBring add, pin and remove endpoints. The view ids used here also need to exist in the layouts.

Edge cases to keep in mind: the pin order must be waited on rather than asserted right away, since the list reloads asynchronously. Reading shopType through reflection will fail loudly if the field is renamed, and a loud failure is acceptable in a test.